In VoucherDocumentManager, the toString() debug output builds two formatted summaries but stores them in variables called stringBuilder1 and stringBuilder2. Neither is a StringBuilder, and the names don't say which is the original state and which is the current edit. Give them clear names so the logging code is easy to read.

toString() formats two strings from the same template of filter, rotation and crop points. The first takes originalFilter.name, originalRotate and srcPoints. The second takes imageFilter.name, rotate and points. Both are passed as the last two arguments of the outer String.format, after the change flags and the full-point check. Their current names, stringBuilder1 and stringBuilder2, suggest a StringBuilder type that isn't there and hide the difference between them. A reader has to look back at the arguments to tell baseline from edited state.

I'll rename them originalSnapshot and currentSnapshot, matching the original* fields and the current edit fields. I'm keeping them as locals rather than inlining them into the outer format call, because the nested format calls would be harder to read. The format strings and argument order stay the same, so the output text is identical. The variables are local to this method, so nothing else needs updating, and a test would only need to confirm the toString() output is unchanged.